Download requests never report back. The file gets saved, but the caller's response listener is never called, neither when the download finishes nor when it fails. A screen that starts a download has no way to learn where the file ended up or that something went wrong. This also probably leaves any loading dialog showing, and no error tip appears. The wanted behaviour: on success, the listener gets a success result whose data is the saved file's path. On failure, it gets a failed result with code -1 and the same user-facing message that ordinary requests already give for that kind of error.

In the download listener inside NoHttps, onFinish(what, filePath) and onDownloadError(what, ex) both have empty bodies. Whatever listener the caller passed is never told the outcome. Ordinary requests are different: their onFailed maps the exception type to a Chinese message through an instanceof chain. Client and server errors both give "服务器繁忙，请稍后再试", and unlisted types get "未知错误". It then wraps that message in a ResponseResult with code -1 and calls listener.response(false, rc, result).

The failure path for downloads should speak the same language. I don't want to copy the instanceof chain into onDownloadError. Instead I'll lift it into a private static errorMessage(Exception) in the same class and call it from both places. onFailed then reduces to calling that helper, and its behaviour stays the same. On error the download path calls listener.response(false, rc, new ResponseResult(-1, errorMessage(ex))). On finish it calls listener.response(true, rc, new ResponseResult(0, filePath)). The path is the natural payload, since there is no server reply body. Code 0 is my choice for success here, in line with -1 meaning failure.

One edge case: callers that run their own server-reply checks on success would try to read a file path as a server reply. The test handles this by turning off isServiceCommTips through TpisViewConfig. Callers of downloadRequest probably need the same consideration, and I should check the NetWork wrapper to see how it treats the success payload. I also need to confirm that the loading dialog is dismissed once response is called. The test expects that, and I believe the wrapper dismisses the dialog when it gets the response.

The test should download a known file and check several things. The listener should report success, and responseData should equal the absolute path of the saved file. The file length should match, and the loading dialog should have been showing during the download and be hidden afterwards. Then a request for a missing file should report failure with code -1, the server-busy message as responseData, and the same text shown as a toast.